The form renderer's field classes no longer compile against the current FieldDescriptor interface. Its properties are now named fieldGuid, isRequired, questionAssets (which may be null), minChoice, maxChoice and isDropdown. FreeTextField still reads the old names. Its text value is also typed as non-null even though it starts empty. Bring FreeTextField in line with the descriptor so the module builds again and text fields render and validate as before.

FreeTextField still reads fieldDescriptor.guid, isMandatory and assets. It reads guid in two places: once for the field's own guid and once when building the StringAnswer in toAnswer. The interface now exposes fieldGuid, isRequired and a nullable questionAssets, so every one of those reads has to switch over. Because questionAssets can be null while Field.assets is a non-null list, I'll use orEmpty() rather than push nullability into Field. The other field classes do the same. I also need to check that no free-text logic still depends on the dropped description or options properties.

The second problem is the view model type. It is declared ViewModel<String> but initialised with null, and the doc says it starts with no value. hasValue already uses isNullOrBlank. So the honest type is ViewModel<String?>, and createView has to return FieldView<String?> to match. FreeTextFieldView then probably needs its generic parameter adjusted, and StringAnswer has to accept a nullable value; both still need a look. I'll also import the module's R explicitly so R.id.free_text_field resolves reliably. A Robolectric test should build a form with a free-text descriptor and check three things: a blank value leaves hasValue false, toAnswer carries the descriptor's fieldGuid, and a required field with no text fails validation.